When the app starts fresh, the main screen opens on the Studio screen, but the bottom navigation bar marks a different tab, probably its first item. The highlighted tab should always match the screen being shown. Separately, the main activity still uses the old names for the studio listener, the view position type, the app config, the last thumbnail and the Studio start listener. Other classes have moved to the new names, so the activity needs to follow them and keep building. Behaviour after a configuration change, and the thumbnail transition back to Saved, should stay as they are.

Right now, on a fresh start (`savedInstanceState == null`), `onCreate` calls `switchFragment(fragment, StudioFragment::class.java)` and does nothing else. The Studio fragment appears, but nothing tells `bottomNav` which item matches it. The bar then marks whatever it marks by default, which is its first item, and that is not the Studio tab. Since the screen and the marked tab disagree from the very first frame, I need to set the selection explicitly right after the initial switch by assigning `bottomNav.selectedItemId = R.id.action_studio`. I'll also extend the comment so the next reader knows why that line is there.

Assigning `selectedItemId` can fire the bar's item-selected listener. If that listener calls `switchFragment` for the Studio tab, the fragment could be replaced a second time or get a duplicate transaction. I still need to check how the listener handles reselecting the current fragment. If it already skips a switch when the current fragment has the same class, the assignment costs nothing. Otherwise I'll need to guard it. I'm keeping the line inside the fresh-start branch only. After recreation the fragment manager restores the shown fragment, and the bar most likely restores its own checked item, so forcing Studio there would be wrong whenever the user was on another tab.

The rest of the work is keeping up with renames made elsewhere:
- `MessageHub.StudioListener` becomes `StudioClient.StudioListener`, so the import changes.
- `ViewPosition` becomes `ViewState`, both for the position taken from `ViewRegistry` and for the end bounds.
- `appConfig` on `AppContainer` becomes `config`, as `QRScanActivity` and `TypeAddressActivity` already use.
- `thumbnailManager.getLastBitmap()` becomes the `lastBitmap` property, the same as in `PieRepository`.
- `setStartListener(this)` becomes an assignment to the fragment's `pieUrlListener` property, in both `restoreFragment` and `switchFragment`.

In the `switchFragment` case, `StudioFragment` only forwards a `pieUrlListener` that is set before its view is created. Setting it before the transaction is committed, as the code already does, still meets that rule.

`savedFragment.getThumbnailBounds()` now gives back a non-null `ViewState`, so `endBounds` becomes non-nullable and passes straight to `animateTransition`. I'm leaving the null check on the thumbnail bitmap as it is, because a resume can happen with no last bitmap.

For the view lookups (`view_type_cloud_pie_url`, `bottom_nav`, `image_thumbnail_transition`), I'm asserting non-null with `!!`, matching how the other activities and adapters now treat `findViewById`. A missing id in the layout then fails right at the lookup with a clear error, not later at first use. I prefer this to making the fields nullable, which would push `?.` onto every use of `bottomNav` and the thumbnail view even though the layout always contains them.

To test this:
- A fresh launch must show the Studio fragment with `R.id.action_studio` checked in the bottom bar.
- The Studio fragment must be added only once.
- After a rotation, the restored fragment and the checked tab must still agree, including when the user had moved to another tab.
- Resuming with a position registered for `MainActivity` while Saved is current should still scroll to the top and animate the thumbnail from the stored `ViewState` to the list bounds.
- Tapping a pie URL from the Studio screen, both before and after recreation, should still reach the activity through `pieUrlListener`.